The logger overlay class is being reworked to expose its filter callback and shared overlay state as properties and its initial layout parameters through a method. AlviUI still calls the old setters and the old property, so it no longer compiles against the new overlay. AlviUI needs to build and behave exactly as before: clearing text, attaching and detaching the overlay, and filtering.

AlviUI talks to LoggerOverlay in three ways. In the attach path it calls setFilterCallback with a lambda that stores the filter, reapplies it and redraws, and it calls setOverlaySharedState. It reads overlayView.initialLayoutParams when adding the content view. In the detach path it calls setFilterCallback(null), because the callback captures this AlviUI instance. With the overlay now exposing filterCallback and overlaySharedState as assignable properties and getInitialLayoutParams() as a method, each call site becomes a plain assignment or a method call. Nulling filterCallback on detach has to stay, or the overlay keeps holding on to AlviUI. I leave the lambda body, the WeakReference bookkeeping and the draw() calls alone.

Two smaller adjustments come with this. findViewById<View> on the inflated layout is treated as nullable, so I chain it with ?.let before the cast to LoggerOverlay. A null result then ends up at the unsafe cast and throws there, which is no worse than before. In clearText I iterate lastStringsMap.entries explicitly before calling setValue(""), so the lambda clearly gets mutable map entries and not some other forEach overload. The overlay's own property-based API still needs a check. A test should cover attaching an overlay, changing its filter and seeing AlviUI redraw filtered lines. It should also check that after detaching, the overlay's filterCallback is null and clearText empties every stored string.